The personal info screen has several problems. Lecturers can still open the focus-area and academic-title pickers, and they can do so even on a rapid double tap. The pre-upload request for a new avatar always reports the same fixed file size, whatever the real one is. After cropping, if the result comes back without an intent, the avatar is not updated, even though the crop URI is already known. The initial view data may also be shown before the role and type have been worked out from the profile. Please make the screen behave consistently.

In `initData`, `initViewData` runs first, and only then does the `personalInfoData?.let` block build `roleTreeData` and derive `type` from `identityId`. If `initViewData` relies on any of that state, it sees stale defaults. It also dereferences `personalInfoData!!` before the null-safe block, so a null would throw before the guarded code runs. Moving the call to after the block, but still before the type range correction, fixes the order of derived state. A null `personalInfoData` would still throw at the moved call; I only reorder it here.

The major and academic click handlers use `!isFastClick() || isLecturer`. That lets any lecturer tap through, including rapid ones, and it ignores the fast-click guard for them. The intent is clearly that lecturers cannot edit these two fields and that everyone gets debounced. So the condition has to be `!isFastClick() && !isLecturer`. I also want to check whether any other listener nearby uses the same inverted pattern.

In the avatar upload, `DataCleanUtils.getFolderSize(filePath)` is called inside a try, but its result is thrown away, and `setSize(10 * 1024L)` is hard-coded. I keep 10 * 1024 as the fallback and assign the measured size, converted to Long, when the call succeeds. That way an exception leaves the request with the old value rather than zero. In `onActivityResult` for request 3002, `data!!.data` throws when `data` is null. The surrounding catch swallows that, so the method exits without using the URI that `openCrop` returned, which contradicts the comment above it. Safe calls let a null intent fall through to the existing `uri` check.

I am also dropping the `super.onActivityResult` call from inside the try. Before that, I have to confirm the override still calls super exactly once on its other path, so fragments or other result handlers keep receiving results. Tests should cover four things. A lecturer tapping either row opens no picker. A non-lecturer double-tap opens only one. The pre-upload body carries the real file size, and 10 * 1024 when measuring fails. A 3002 result with a null intent still sets the avatar from the crop URI.